Several ad/push classes hold the context they are given in a field called mActivity, even though it is typed as Context and filled from InitPush(Context). Other names in the ad code are misspelled, such as showwapsNotity and mnmaxInterver. These names mislead readers about what the field holds. The fields should be renamed to say accurately what they are, with no change in behaviour.

In mdpush the field mActivity is declared as Context. InitPush(Context) fills it. The handler reads it when message 1 fires, and after rescheduling itself it calls _startPush only if the field is non-null. OnAdClick uses it to save "lastclick", and OnDestroy clears it. Nothing here needs an Activity, so the name suggests a stronger type than the code uses. Narrowing the type to Activity would also fit the name, but it would break callers that pass other contexts, and the push loop only needs a Context. So I rename the field to mContext and keep the type as it is.

dypush has the same field with the same pattern, so it gets the same rename. I also fix the YoumiAd typos, showwapsNotity and mnmaxInterver, including the comment that mentions the interval field. The "maxadinter" preference key does not change, so stored values still load. The existing test that asserts the field is null after OnDestroy must use the new field name. It should keep checking that no message 1 is still queued and that the handler is null after destroy. Because fields are referenced by name, anything else that reads mActivity probably still needs a look.